The string helper class that the push library leans on everywhere is called StringUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy of something. Readers who come across calls like isNullOrEmpty or equalsIgnoreCaseNullable cannot tell from the class name that these are null-tolerant checks. I want the helper to have a name that says it holds null-safe string operations, and every caller in the library should use that name. This is a rename only. Behaviour must not change anywhere, including channel handling, notification parsing and initialization checks.

Nearly every decision in BreakingPush that depends on a string goes through three static helpers on StringUtils2: isNullOrEmpty, isNotEmpty and equalsIgnoreCaseNullable. Several things use them. Initialization rejects an empty app ID or secret. createPushTokenHelper is skipped for an empty class path. subscribe and unSubscribe map a null or empty channel to DEFAULT_CHANNEL. deleteNotificationFromPreferences compares stored ids ignoring case. NotificationChannel, SmartNotificationManager and SmartNotification rely on the same helpers for alert sounds, the "typ" and "style" keys, the update flag and show-time. The helpers work fine. The name is the only problem: "StringUtils2" hides the null tolerance that all these callers depend on.

Null tolerance is the real contract of this class. The metadata lookups, for example, return null when a key is absent, and the code passes the result straight into the helper. I want the class name to carry that contract, so it becomes NullSafeStrings in the same unnamed package. I am keeping the method names as they are. isNullOrEmpty and equalsIgnoreCaseNullable already describe themselves, and renaming them would turn a mechanical change into one where a typo could slip through.

I considered keeping StringUtils2 as a deprecated alias that delegates to the new class. That would let callers migrate gradually. But every caller I know of is inside this library, and a second class would keep exactly the ambiguity I am trying to remove. A clean rename across all users is simpler. If the helper is exposed to apps that consume the library, I need to check that before dropping the old name. I will treat that as an open question and will not assume it either way.

What else has to change: the import line in each file that uses the helper, plus every call site. That covers BreakingPush, NotificationChannel, SmartNotificationManager and SmartNotification, and probably other notification classes as well. A project-wide search for the old name should come back empty afterwards. I also need to check ProGuard or R8 keep rules and any reflection that names the class by string. The push token helper is loaded by reflection from a class-path string, but that is a different class. Still, any config referencing StringUtils2 needs a look.

The edge cases all belong to the helpers, and none of them change. Null and "" both count as empty. equalsIgnoreCaseNullable has to keep its current handling of a null on either side, because deleteNotificationFromPreferences compares a stored id against notificationData.getNotificationId(), which could be null. The alert value "null", in any case, still means silent. The code still splits last_notification_data on "|" only after the emptiness guard.

For tests, the existing helper tests should move to the new class name with identical expectations. isNullOrEmpty should be true for null and "" and false for " ". equalsIgnoreCaseNullable should match "SYSTEM" against "system", and its null behaviour should be whatever it is today. A compile of the whole project is the main guard against a missed call site. A quick check that subscribe(null) still targets DEFAULT_CHANNEL and that checkId("") matches every channel would confirm that behaviour is unchanged.